The click property of the app-start runner is a comma-separated list of steps, but it only half-tolerates spaces after commas. A list like "login, back, " logs the back step as a plain click, and a blank or whitespace-only entry is not skipped, so the run tries to click a nonexistent view. Every step should behave the same however it is spaced, so scripted runs are easy to write.

The loop splits the click property on commas and keeps each raw piece. The empty-check, the log line and the regex that decides whether to print "click " all see the untrimmed piece. Only the branches that pick back, shake, start: or a view id call trim(). So " back" fails click.matches("back|shake|start:.*") and is logged as a click even though it is handled as back. A piece that is only spaces passes isEmpty(), trims down to "" in the dispatch, and lands in the view branch. There getIdentifier("") probably returns 0, findViewById gives null, and performClick then throws.

Rather than add trim() to the remaining uses, I'll trim once at the top of the loop into the variable the body already calls click. That makes the empty check, the log and the dispatch agree, and the scattered trim() calls go away. Trimming the whole step does not trim inside it, so for "start: Foo" the substring after "start:" is still handed to intent() as it is. That may deserve a separate look. A check should run with steps like "someId, back, " and confirm that the log reads ">> back" without "click", that the trailing blank entry is skipped, and that the run finishes without a null view.